The camera model that the map fragment receives and the one behind the map camera controller handler are built separately, each straight from an unscoped factory. The fragment and the handler therefore probably hold different objects, and each recreated fragment probably gets a fresh one. Camera state set through one path is then not seen by the other, and it may be lost when the fragment is rebuilt. Both consumers should get the same application-wide camera model, so that camera state stays consistent across the map screen and survives fragment recreation.

In the activity subcomponent, mapCameraControllerProvider is built with handlers.HandlerProvider.of(handlerFactory, app.di.DataFactory.getInstance()). That hands the handler a bare factory rather than a scoped provider. In injectMapFragment, the camera model is cast to CameraModelLifecycleObserver from app.di.DataFactory.provideData(), a direct static call. Neither path goes through a memoizing provider, so every fragment injection, and probably every handler resolution, gets its own object. This explains why the handler and the fragment disagree about camera state.

I want both sites to resolve the dependency from one provider on the application component. The handler should get appComponent.idGeneratorProvider itself, and the fragment should call appComponentImpl.idGeneratorProvider.get(). The name idGeneratorProvider is unclear for something cast to CameraModelLifecycleObserver. That is the provider field the application component exposes for this binding, though, and I keep the cast so the fragment injector still sees the type it expects. One alternative is to put a DoubleCheck around DataFactory inside this activity subcomponent. That would share the object only within one activity instance, not across the app, and it would duplicate scoping that belongs to the binding. Routing through the app component keeps one source of truth. RouteBoundsZoomer_Factory takes mapCameraControllerProvider, so it picks up the shared instance without further edits.

Other things still need changing. The application component implementation has to declare and initialize idGeneratorProvider, probably wrapped in DoubleCheck, and the module binding has to carry the application scope. Otherwise sharing the provider gives nothing. I also need to check for other places that still call DataFactory.provideData() or getInstance() directly, or they will quietly keep making separate copies. A test should inject two MapFragment instances and confirm they receive the identical camera model. It should also confirm that the object the map camera controller handler resolves is that same instance.